The download history screen shows a date for each row and pages through completed downloads by that date. The field that carries it on Download is named downloadType, which says nothing about what it holds. Anyone reading the history list or paging code is misled. The field should have a name that says it is the last-updated timestamp, with no change to what users see.

Right now HistoryFragment puts download.downloadType into each row's "date" entry, both in the first list build and when loadNextPage appends rows. It also uses that value as lastDownloadDate, the paging cursor. On the first load the cursor comes from the last element of allDownloads. On a later page it takes the value of the row for which times.hasNext() is false, so an empty page leaves the cursor alone. HistoryAdapter formats the same field with ByteUtils.formatDateTime for the date text. So the value is clearly a timestamp that acts as both the display date and the sort key, and "downloadType" is simply the wrong name. I am renaming the field to lastUpdated rather than adding a new field and keeping the old one, because two names for one value would only spread the confusion.

The field is public on Download, and the constructor parameter carries the same name, so every reader has to move together. That means this fragment, the adapter, and the constructor. Whatever fills the field from the database, probably in the dbHelper, still needs a look for references by name. I am also updating the comments here so they describe lastUpdated as the paging key. Behaviour should not change. A test should confirm that the displayed date and lastDownloadDate after the first load and after loadNextPage equal the last row's lastUpdated, and that an empty page leaves the cursor unchanged.